OspfRedistributePanel uses the widget classes `ab` and `a2` from symantec.itools.widgets. These names say nothing about what the widgets are. The panel should use the descriptive names for these widgets (a bordered panel and an aligned label) so that readers can tell what each field is. This should match the other panels being converted alongside it.

Right now the panel imports `ab` and `a2` and declares `redistributeTable` as an `ab` and `descriptionLabel` as an `a2`. The names are unclear. The sibling panels, such as the SSH access, OSPF summary, static neighbor and area filter panels, are moving to `BorderedPanel` and `AlignedLabel` for the same two widgets. I am bringing this file in line with them. Only the imports and the two field declarations with their constructors need to change. The `SimpleWidget` routeTable and the buttons stay as they are.

The layout code that uses these fields probably calls only standard AWT methods, such as setBounds and add, on them. Elsewhere, obscure method names like `bk` and `bq` are becoming `setMode` and `setInnerLeft`, so I still need to check this file's body for any such calls. Some of the SNMP files still construct `new ab()` and `new a2()` under the new declared types, so they need a separate look. The check for this file is that it compiles against the renamed widget package and that the panel lays out as before.